When the card reader answers very quickly, the answer can arrive before the code starts waiting for it. That answer is then missed, and the transaction stalls for the full 60-second timeout. A response that arrives early should end the wait right away.

Right now, waitForResponse holds the witness lock and calls witness.wait(60000L). The response path takes the same lock and calls witness.notify(). Nothing records that a response came in. If notify runs before the waiting thread reaches wait, the signal is lost and the caller sits out the whole 60 seconds. That is the classic lost-wakeup problem. A fast reader or a scripted swipe can trigger it easily.

The fix that fits the existing lock is a boolean field, responded. The notifier sets it to true inside the synchronized block before calling notify. The waiter checks it under the same lock and only calls wait if it is still false. Because both sides use the witness monitor, the check and the set cannot interleave badly. I still need to check where responded should be cleared for a later transaction, since nothing resets it here. A test should start with a swipe already queued, so the response arrives before the wait begins, and then check that the card data reaches the screen without hitting the timeout.